On the pad playback detail screen, the video area, the CC replay container and the local video player all draw their size from one cached small layout-params object, and a single full-screen params object is likewise shared. Toggling between small and full screen, or swapping views, can leave them sized or placed wrongly. Leaving the screen also leaves the replay SDK and the room's back callback tied to the destroyed activity. Each view should size on its own, and closing the screen should fully leave the replay room.

Right now getSmallLayoutParams builds a ConstraintLayout.LayoutParams once, 60% of screen width at 16:10, and hands back that same instance every time. The comment even says the one cached instance is set on videoArea, replay_cc_fl and localVideo alike. getFullLayoutParams does the same with MATCH_PARENT. ConstraintLayout keeps a child's resolved layout state inside its LayoutParams, so one params object on several children means they overwrite each other's state. Whichever view was laid out last wins, and the others pick up its constraints and measurements.

I don't want to recompute the size on each call. So I keep the cached instance as a template holding only the size, and each getter returns a new ConstraintLayout.LayoutParams built from it with the copy constructor. Callers need no changes and each view owns its params. I'll update both doc comments so they say a copy is handed out and no longer claim the instance is shared.

The second problem is lifetime. DWLiveReplay is a singleton, and ReplayPlayCCFragment.backPress is static-like. Both outlive the activity, so they keep the room's login params and a lambda that probably captures the finished screen. In onDestroy I'll clear the login params with setLoginParams(null, null) and reset backPress to an empty lambda. I'm not sure that alone clears the SDK's roomInfo, and other code may also need to change. The test should drive the activity through setup, pause, stop and destroy, then assert that DWLiveReplay's roomInfo is null. The existing flow should also swap the video into the large area through the floating window, and that swap still needs to work.